The AICutActivity fields `horSrillView` and `editView` have unclear names. One is misspelled, and the other does not say that it holds the anchor of the item being edited. They should get descriptive names so that the activity and the listeners that use these fields are easier to read and maintain.

AICutActivity exposes public fields that the listener classes reach into directly. `horSrillView` is the HorizontalScrollView bound to R.id.track_scroll. ItemMenuClickListener scrolls it with `scrollTo(moveX, 0)` after clamping moveX to totalWidth. `editView` is a TextView that EditItemClickListener sets to `itemMenu.anchor` for every item type, before its type check. The misspelling and the generic name hide what these fields are for. I'll rename them to `trackScroll`, which matches the layout id, and `editAnchor`, which matches what is stored in it.

This is a pure rename with no change in behaviour. The type, visibility and findViewById binding all stay the same. Because the fields are public, every reference elsewhere has to change at the same time, including comments such as the one in EditItemClickListener. Other classes probably touch these fields too, so I still need to search the project for any remaining uses. A successful compile is the main check. Beyond that, the editor should still scroll the track and the edit flow should still record the anchor.